When a finished service record has more than three photos, the end-service screen fails while filling in the photo thumbnails. The screen should show the first three photos as before, and the popup viewer should still offer every photo in its original order.

The loop over infos.object.photos assumes each photo has its own thumbnail view and calls imgviewlist.get(i) for every index. Only three view slots exist, so a fourth photo makes get(i) go out of range and the screen breaks. Adding a photo to photos is the last step in each pass, so an earlier failure also keeps that photo out of the popup list.

I keep one loop. Each pass first adds the photo to photos, then skips the view work when i >= imgviewlist.size(). Capping the loop at the view count would be simpler, but photos would then hold only three entries, and the popup, which indexes into photos, could never reach the rest. I check against imgviewlist.size() and not a hard-coded 3, so the code keeps working if the slot count changes. A test should load four or more photos and check that there is no crash, that three thumbnails are visible, and that photos holds every entry in order. It should also check the case of three or fewer photos.